The lambda that styles the financial-data row when bank data is complete still calls the old free-standing `getDrawableCompat(activity, …)` and `getColorCompat(activity, …)` helpers. The rest of the code is moving to receiver-style resource access on the activity, so this lambda should do the same. The row must look and behave exactly as it does today: same icons, colours, background and click action.

In `ObserveBankDataCompleteLambda.invoke`, when `isComplete` is true, the lambda sets the left icon to the fulfilled bank icon. On the `ViewBindingHolder` it sets the right chevron, the bottom description icon and the label colour `midnight`. It colours the action row `frost` and attaches `LaunchFinancialDataLambda`. Each resource lookup passes `activity` as the first argument to a top-level helper. I want every one to read `activity.getDrawableCompat(id)` and `activity.getColorCompat(id)`. That probably means extension functions on a context type. I should check that they exist and that the import here points at them, since the old helpers may be going away in the same effort.

This is a call-site rewrite only. The resource IDs, the views that are styled and the listener wiring all stay as they are, and the false branch is untouched. I'm not inlining `ContextCompat` calls directly. A single extension keeps any compatibility handling in one place and matches the receiver style used elsewhere. A test should assert that after `invoke(true)`, each view carries the expected drawable or colour and the action row still launches the financial-data screen.